The settings form body does not line up with the types the rest of the tournament screens now use. Its declared interface, return value, several field and constructor parameter types, the layout and keyboard objects it builds, and the JSON element type it reads stored options with all have names that don't match what callers pass or what the Compose runtime expects. The class is hard to read, and it does not fit with the neighbouring screen lambdas that were retyped the same way. I want the form typed against the real Compose, Kotlin and serialization types, with exactly the same rendering and behaviour as now.

Right now SettingsFormContent declares itself as a ComposableLambda2 and hands back CoroutineState.INSTANCE at the end of its body. That does not fit what the composable lambda really is. It takes a ColumnScope, a Composer and an int of changed flags, and it produces nothing. So it should be a plain Function3 that returns Unit.INSTANCE, the same shape ComposeSectionLambda and ComposableLambda are moving to. Several local and field types are also misleading. The field called layoutHint is only ever passed to TournamentScreens.findOptionValue with dataSource and a key, so it is really the format catalog. The navigator field holds a TournamentDetail. The root modifier is typed as a Theme, and the per-field style object is really the keyboard settings passed to the text fields.

The root cause is naming and typing, not logic. No branch in the body needs to change. The type strings "boolean" and "table" still select a switch row and a row of text cells, any other type still gets a single text field, and the remember/changed keys stay as they are. I'll retype rather than restructure. Splitting the three field kinds into separate composables would be tidier, but it would change the group structure and keys that the Composer sees, and that is not what this task is about.

The JSON handling needs the most care. The table branch now casts findOptionValue's result to JsonArray and loops over jsonArray.elements as a list of the old element type. With the real kotlinx JsonElement and JsonArray, the array is itself a List<JsonElement>, so I iterate it directly and call formatNumber on each element. The edge cases stay as they are. A missing value or a non-array value leaves arrayList null. The cell loop runs up to the byte count and uses "" for any index outside the list, so a short stored array is still padded and a long one is cut off. In the boolean branch, booleanOrNull on the primitive still yields null for a non-boolean value, and the existing fallback takes over from there.

Smaller things go the same way. The vertical alignment for the switch row and the top alignment for the table row come from the alignment constants, not from StringCodec. The node factory becomes a Function0, and the composer's empty marker is kept as an Object, because the remembered-value checks only compare identity against it. Sizes.FIELD is a Modifier. The keyboard object keeps its constructor arguments 9, 0, 123, so the keyboard behaviour does not change.

Other code has to change with this. Whoever constructs SettingsFormContent must now pass a FormatCatalog and a TournamentDetail in the sixth and eleventh positions. ComposeSectionLambda's constructors are moving to those same types, and TournamentScreens is moving its format table to Pair. Any code that still imports the old ComposableLambda2, LayoutHint, Navigator, JsonElement2 or FieldStyle names for this form needs a look, and so does TournamentScreens.findOptionValue, whose signature must accept the catalog type and return the real JsonElement.

A test should build the form with one field of each kind and compose it. It should check that a boolean field with no stored value reads the catalog default. It should check that a table field whose stored option is a JsonArray shorter than count shows formatted numbers followed by empty cells, and that a non-array value gives count empty cells. It should also confirm that invoking the object through Function3 returns Unit and that editing a cell updates only that cell's entry.